When every floating text effect in a level is already in use, shooting a hostage or other innocent target is not added to the player's innocents-shot count. The score then depends on how busy the screen is. An innocent shot should always be counted, whether or not a text effect is free.

In GameLevelSprite's impact handling, `player.innocentsShot++` sits inside the branch that sets up `_textEffect` and colours it `AgentConstants.colorRed`. That branch probably runs only when the text effect cache hands back an object. When the cache is empty, the whole block is skipped, so the count is lost along with the visual. Counting is game logic and should not depend on a pooled cosmetic object. Rather than restructure the effect code, I'll add a fallback branch for the no-effect case. It uses the same test as the innocent path, `(int) (damage * firePower) < 0`, and only increments the counter, so the effect path behaves exactly as before. I still need to check that this test matches the existing innocent condition exactly, so a shot is never counted twice.

In LevelObjectsTest, I'll drain `_level.textEffectCache` until `get()` returns null. Then I'll put a "hostage_target" into STATE_IDLE, hit it through `maybeReceiveImpact` with player 0, and assert that `innocentsShot` equals 1.